The mesh service never learns when a Bluetooth device goes away. The address stays mapped to its peer, and the peer stays listed for good. It should be dropped after a short grace time, unless the same peer shows up again, possibly at a different address. A brief drop or an address change should not remove it.

Also, the foreground service starts the mesh with no delegate at all, so allowed chat, private messages and payloads go nowhere. The running service needs an app-side receiver that keeps what it is handed and supplies the local nickname.

Today `MeshService.start()` gives the transport only a packet callback. For each packet it records the sending address in `connectionTracker.addressPeerMap` and forwards the packet to `core.onPacketReceived`. Nothing ever removes an entry, and nothing tells the peer layer that a device is gone. A peer whose radio link died therefore looks present indefinitely. Separately, `MeshForegroundService` builds a `BluetoothMeshService` without setting `delegate`, so the core's dispatches to the app have no receiver.

I want the transport to report disconnections as a second callback to `start`. The transport class itself has to grow that parameter, and probably a way for tests to trigger it. The base `MeshService` gets an open `onDeviceDisconnected` that does nothing, so other subclasses are unaffected. `BluetoothMeshService`, which already owns the connection manager, overrides it. The override removes the address from `addressPeerMap` at once, so a dead address no longer resolves to a peer, and returns early if the address was never mapped. It then schedules the peer drop on its own scope instead of dropping it immediately. An immediate drop would wrongly remove a peer that reconnects at a new address a moment later. The scheduling call goes through `cg6.c` with a `SuspendTaskLambda` and `NoCompletion`; those names are unclear, but the call passes the service, the address, the peer id and the disconnect time. The delayed task can probably use that time to tell whether the peer was seen again since. The scope uses `SupervisorJob` so one failing task does not cancel the others, and `Dispatchers.Main` so timing is driven by the main looper.

For the delegate I add a small `MeshInbox` implementing `MeshServiceDelegate`. It keeps messages, private messages and payloads in `CopyOnWriteArrayList`s and holds the peer list and local nickname in `@Volatile` fields, because callbacks may arrive off the main thread. The foreground service sets it as the delegate before `start()`.

The test should drive the running foreground service. It should check that a burst of twelve same-time chats delivers six to the inbox. It should disconnect two devices, have one peer reappear at a new address, and advance the main looper. At 9 seconds both peers should still be known. After 2 more seconds the silent peer should be gone and the returning one kept.